The remote and app picker screens build their observable state through unclear helpers: `W.d_2.M(..., W.P.H)`, with results cast to `W_2`. Readers cannot tell that these are ordinary Compose mutable states, and the casts hide the real types. The state should be created and typed through the standard Compose runtime API, so the code is readable and type-checked and the screen behaves the same.

In ChooseControlScreen, each remote card's "last used" flag is built with `W.d_2.M(name.equals(viewModel.controlName.getValue()), W.P.H)` and cast to `W_2`. The app grid's list is wrapped the same way before it goes to `AppGridLambda`. The call sites that change with this one read the same way. KeyboardInputKt swaps this call for `mutableStateOf("", structuralEqualityPolicy())` and casts the remembered value to `MutableState`. The ControlLambda Kotlin code swaps `W.d_2.M(true, W.P.H) as W.W_2` for plain `mutableStateOf(true)`. So this pairing is the mutable-state constructor with the structural equality policy, and `W_2` works as `MutableState`. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly. That keeps the same equality semantics and needs no cast. I won't add a wrapper of my own.

This only compiles if the receivers take `MutableState` as well. `RemoteCardLambda`'s `lastUsed` field and constructor, and `AppGridLambda`'s grid constructor, must change type together. So must the cast in `AppGridLambda.invoke` and its doc comments. I'll move the imports to `MutableState`/`SnapshotStateKt` and drop `W.W_2`. Other imports, such as `B.B_2`, stay. A test should check two things. The card whose name equals the current control name starts with `lastUsed` true and the others start false. The grid receives a state holding exactly the `apps` list.